The close-button click binding for AddCardActivity refers to its view by a raw numeric id (2131689629), both in the binding class and in the @OnClick annotation. If resource ids shift, this breaks silently. The binding should refer to btnClose symbolically and read clearly.

Right now AddCardActivity_ViewBinding looks up the close button with Utils.findRequiredView(source, 2131689629, ...). It keeps the view in a field named view2131689629, and a comment says the number is id/btnClose, pinned in public.xml. AddCardActivity's @OnClick carries the same literal. The webView binding already uses R.id.webView, so only the close button depends on a hard-coded value. If the pin in public.xml changes or goes away, the click lookup fails at runtime or lands on the wrong view, and nothing at compile time catches it.

I'll switch both places to R.id.btnClose and rename the field to btnCloseView. That covers the assignment, the setOnClickListener(null) in unbind, and the nulling. The comment explaining the number then has no purpose, so it goes. Keeping the literal and merely trusting public.xml is the alternative the code hints at, but it leaves the two files coupled by a magic number. The public.xml pin may no longer be needed and still needs a look. A test should bind and unbind AddCardActivity and check that clicking btnClose reaches onClick.